When no user is stored in the app, opening the URL-fetching screen crashes. The code builds the request's "phone" parameter by reading the account from a missing user. The screen should still build and send its request, leaving the phone empty, so signed-out people can use it.

Right now UrlGetActivity builds its parameter list with deviceid, phone, city, v and app_channel. For phone it calls mApp.getUser_2().getU_account() without any check, so a null user throws a NullPointerException while the list is being built. The profile screen has the same gap: it assumes a stored user on resume and on refresh. I am guarding that screen separately so it skips the score and refresh work when there is no user. Here, though, the request itself still makes sense without a user, because the other parameters do not depend on one.

I could skip the request entirely, as the profile screen now does. I prefer to send an empty phone, so the fetch keeps working and only the account field goes blank. I do this with an inline null check, which keeps the change small. A test should clear the stored user, open this screen, and check that it does not crash and that the request carries an empty phone.